Adding a new contact or editing an existing one from the contact form no longer works. Every request parameter that should carry a name (session, device, app version, sex, region codes, location fields and, when editing, the contact's id) is sent under an empty key, so each value overwrites the one before and the server never gets what it needs. Picking a contact from the phone book has a similar problem: the contact's id is looked up under an empty column name. Both the add and edit requests should send correctly named fields, and phone-book import should find the selected contact's phone number again.

In AddNewContactActivity, both the add request to "c/contact/add.do" and the edit request to "c/contact/edit.do" build a HashMap and call params.put("", ...) for the session, device, version, sex, zoneTree, ctc and up values, and in the edit path also for contactId. Since every key is the empty string, each put replaces the one before. The map ends up with only phone, name, address, isDefault and whichever empty-key value was written last, which is getUp(). The server probably rejects the request, or stores a contact with no session, no sex and no region. In the phone-book handler, cursor.getColumnIndex("") returns -1, so getString fails and the phone query that follows never gets a real contact id.

The fix is to use the real names again. I take them from the call sites that still show them and from the other screens being fixed alongside this one: "sid", "dv", "av", "ctc" and "up" for the common fields, "sex", "geoCode" for the comma-joined province, city and district tree, and "id" for the contact being edited. MainActivity and BFragment use these same literal keys, so I keep them as inline literals here too. PersonCenterActivity builds some keys from AppUtils constants, but I don't switch this file to that style in the same change. For the cursor, the column should be ContactsContract.Contacts._ID, which is the standard contacts id that the phone query uses as its selection.

I leave the rest of this code alone, including the cursor handling. Edge cases: zoneTree can still be a string like "null,null,null" if no region has been picked, and that is a separate matter. A test should check that the add map has exactly eleven distinct non-empty keys and the edit map has twelve, the extra one being "id", with geoCode equal to the joined tree. It should also check that choosing a phone-book contact fills in its number.